The sign-in tests pass a hard-coded flow id ("flow-1") to the login call, as if a sign-in flow already existed on the stub server. Each test should instead open a real sign-in flow on the stub server first and then log in against the id it returns. That way the tests exercise the same sequence the app goes through, and they keep working once the stub server only accepts flows it has actually issued.

In PersonalizationRepositoryTest, signIn builds a Retrofit client and calls PingFlowRepository.login with "shopper@example.com", "Passw0rd!", the literal "flow-1" and "tmx-1". It then exchanges the returned authorize code for an access token. The literal id assumes the stub server will take any flow id. That probably no longer holds, or soon won't, once the server tracks flows it has opened.

I'll swap the literal for server.openSignInFlow(), a helper in the app package that I import next to AppStubServer. Putting the opening step in one shared helper beats repeating a raw POST in each test. The same swap is needed in the other sign-in tests: wallet, rewards, account, PingFlowSignInTest and AppContainerSessionTest. Opening a flow is one more server request, so in AppContainerSessionTest the drained request count goes from 4 to 5 and the total request count goes from 7 to 8. This test only needs to keep producing a valid access token, so nothing else in it changes.